Several classes the catalogue content adapter depends on now have a different Kotlin shape. These are the course detail item checks, the enrollment adapter's callback and the text-colour helper for views. The adapter's calls into them no longer compile, so the module does not build.

The catalogue screen should build again and behave exactly as before. Each row should get the same view type. Support-material dividers should still hide the progress bar. The live-course button title and message should still take the configured colour. Tapping an enrollment action should still reach the catalogue click callback with the class and its label.

The adapter still calls the old forms. getItemViewType reads isLiveCourseClass, isCourseClassInPeriod, isCourseClass, isReactionEvaluationLesson, isLessonDivider and isSupportMaterialDivider as properties, and the divider binding reads isSupportMaterialDivider the same way. In the item's Kotlin form these are functions, so they need call parentheses. isLesson, isPdf and isVideo are already read as properties here, which matches CourseContentAdapter now using them without parentheses. Colouring goes through a two-argument setTextColor(view, colour) helper that no longer exists. It becomes a call on the view itself, as CourseContentAdapter and BadgeItemDetailFragment now do. Inside the with(binding.liveCourseButtonTitleTextView) block, that is simply setTextColor(textColor).

The enrollment adapter now exposes its callback as a property (its name keeps the existing enrollemntCallback spelling). So I assign the lambda instead of calling a setter. Renaming it is a separate change and would touch other callers. I keep the safe calls in getItemViewType, so a null item still falls through every `== true` check and ends in the IllegalArgumentException, as it does today. The order of the when branches stays the same, because an item may match more than one check, for example live versus plain class. Reordering would silently change row types.

The other adapters and fragments that used the old forms need the same treatment. I will probably search the project for remaining two-argument setTextColor calls and setter-style callback use. I still need to check that the colour overload used here takes the same nullable string type that textColor has.

A test should cover these points. Each kind of content must map to the expected view type. A null item must throw. Support-material dividers must hide course progress. Both live-course text views must receive the colour. The enrollment callback must forward the same CourseClass and text.